Command result codes are passed around as bare integers: 0, 1 and 2 in status methods, no-op commands and result checks, and bit tests against 1 and 2 when executing a change list. This obscures what each value means and risks drift between producers and consumers. Every site should use the shared, named result-code values, with behaviour unchanged.

In ExecuteChgListVisitor the return code from a command is tested with the bitmasks 2 and 1. If bit 2 is set, it checks bit 1: when that is set it throws a ChangeCommandException by casting the payload to Exception. Otherwise it inspects the payload type before throwing. The producers of these codes are the SQLChangeCommand status methods, NoOpCommand and SQLTerminationCharacter. DatabaseInfo reads them back with another bare 0 and a bare result type 2. The same numbers mean different things in different places, and nothing ties the visitor's masks to the producers' values.

The fix is to use the named codes on ChangeCommandResult everywhere: CMD_SUCCESS, CMD_WARNING and CMD_ERROR for status, and RET_NO_RESULT and RET_MESSAGE_STRING for result types. In the visitor, CMD_ERROR replaces the mask 2 and CMD_WARNING replaces the mask 1. This keeps the bit tests exactly as they are, because the producers map 1 to warning and 2 to error. I am not introducing an enum or redesigning the flags, since that would reach well beyond a naming cleanup. A test should confirm that rc 3 still throws with the result as an Exception, and that rc 2 still branches on the payload type.